The status card content lambdas (the schedule card, the battery badge, the two refresh buttons and the settings card) depend on unclearly named helpers for three basic jobs: checking that the receiver scope isn't null, comparing the stored key hash against the current one, and returning the unit value. Anyone reading or debugging this code has to guess what those helpers do. I want these classes to use the standard Kotlin runtime equivalents, so the intent is plain and they match the other card content classes getting the same cleanup. Rendering, skip and key-hash behaviour must not change.

StatusCardContent picks one of five content bodies by slot in a single invoke switch. Each branch casts the receiver, composer and flags, then calls k2.j_2.f(scope, "$this$Card") or the matching "$this$BadgedBox" / "$this$Button" label. Then it either skips through L() when (flags & 0x11) == 16 and x() is true, or it emits the content. The branches that build layout nodes (slot 0 and the default one) guard the key-hash update with `O || !k2.j_2.a(G(), compositeKeyHash)`. Every branch ends with `return X1.p_2.a`.

The trouble is readability, not behaviour. From the call sites, k2.j_2.f acts as a non-null parameter check with the receiver's label, k2.j_2.a as a null-tolerant equality, and X1.p_2.a as the unit singleton. The names say none of that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and return kotlin.Unit.INSTANCE, with both imports added to the file. The same swap is going into NoScheduleContent, TrainCardContent, AlarmScreenComposable and the ui2 ComposableLambdas, so the content classes end up consistent.

I could wrap the helpers in a local, well-named method or add comments at each call. But that keeps an extra indirection for something the standard runtime already names clearly. I am also leaving the rest of the structure alone: the j2.f_2 interface, the composer casts, the skip test and the L.d_2.R setter calls. Only the three helper kinds change, so the review stays mechanical. Before I swap, I need to confirm that k2.j_2.f really throws on null in the same way, and that k2.j_2.a really means `a == null ? b == null : a.equals(b)`. Both look probable from how they are used, but I haven't verified them.

The return value is the one spot where identity could matter. invoke returns Object, so it compiles either way. But if X1.p_2 is a distinct type and not the same object as kotlin.Unit, any caller that compares the result against X1.p_2.a would now see a different object. That probably doesn't happen for composable lambdas, whose result is normally ignored. Still, the callers of j2.f_2.invoke need a look. AlarmScreenComposable already holds its unit in a local, so the same question applies there.

Edge cases to keep intact: the null check must still run first, before the skip test and before anything is emitted, with the exact label strings, because the exception message carries them. In the key-hash guard the `O ||` short-circuit has to stay, so areEqual is evaluated only when O is false. The comparison has to stay value-based, since compositeKeyHash is probably boxed and G() returns whatever was stored, so reference equality would be wrong. The payload casts in slots 2 and 3 (ScheduleUiState and SettingsUiState, each reading `refreshing`) are untouched.

A test should pin down three things for each slot. First, a null receiver throws and the message names the parameter label. Second, invoke returns Unit.INSTANCE on both the skip path and the emit path. Third, the key-hash setter B.j_2.q runs when O is true or the stored value differs, and does not run when an equal value (a distinct but equal boxed instance) is already stored. I would also check that flags 0x10 with x() true calls L(), while 0x11 and 0x00 always emit, which guards against an accidental change to the skip condition during the edit.